On the dashboard's recent list, a row can show the wrong picture after scrolling. When a row is recycled from an item that had a cover path to an item with no cover, the background work started for the earlier item still finishes afterwards and paints its image into the row. The row that should show the default placeholder then shows another video's picture. A row's image should only ever reflect the item the row currently shows, however late earlier work finishes. A regression test should cover this case.

As I read it, binding a recent row whose item has a coverPath hands a load job to the adapter's executor. When that job ends, it posts its result back to the row's cover ImageView. For an item with no cover, binding only sets the placeholder drawable. The job probably holds the view, or the holder, that it was started for. It never checks whether that view still belongs to the same item when the result arrives. So if the holder is rebound first to item a, which has a cover, and then to item b, which has none, a's job lands later and replaces b's placeholder. That is the classic recycled-ViewHolder race.

The fix I want is in the result step. Before applying anything, the job should confirm that the holder still shows the item it was started for, for example by comparing against an identity recorded at bind time. If it does not match, the job drops the result. Another option is cancelling the pending job on rebind. I'd rather not rely on that alone: a job that is already running, or a main-thread post already queued, can still arrive late. Rebinding with a no-cover item also has to clear or replace that identity. Otherwise a stale job for a could still match. I also need to check the path where the cover file is missing and the job falls back to a cached bitmap. That fallback is exactly what produces a drawable here, and it needs the same guard.

For the test I want full control over timing. I'll give the adapter an executor that only collects jobs. I'll bind the holder to position 0 and then to position 1, and capture the placeholder drawable. Then I'll run the collected jobs and idle the main looper. The test asserts with assertSame that the ImageView still holds that exact placeholder object. Checking only for some non-null drawable would miss the bug. Item a points its coverPath at a file that does not exist, and the ImageCache is seeded with a small bitmap under a's filePath. That way a's job is sure to produce an image that would visibly overwrite the placeholder if nothing stopped it.

The holder's itemView is attached to the activity's decor view. Posts through the view then really run when the looper idles instead of being held for a detached view. The test runs in native graphics mode so that Bitmap creation behaves for real. The test touches the adapter's executor field and its inflate and bind methods directly, so those need to be reachable from the test.